When Bluetooth pairing asks for the nearby-devices permission from the activation dialog, the user can get stuck. A rationale only hides a spinner, never-ask-again shows a generic error, and dismissing only shows loading. The dialog should instead explain why the permission is needed, say it is required, and take the user to app settings, as the full-screen pairing screen should too.

Today PairingBluetoothDialogFragment passes showLoading, hideLoading and showError straight to mainActivity's loading and error helpers. The presenter's permission flow reaches those callbacks on three paths. It calls hideLoading and stops when shouldShowRationale is true. It calls showError when isNeverAskAgain is true. onDismissClick calls showLoading. So the user sees a spinner change or a bare error, not the guidance the flow needs.

I am keeping the callback names, because the presenter depends on them and PairingBluetoothFragment gets the same mapping. What changes is what they do. showLoading opens app settings, showError shows the permissions-required dialog, and hideLoading shows the nearby-devices rationale. The names now read oddly, so renaming them later is worth a look. showError and hideLoading still need @RequiresApi(S). The presenter appears to be switching from view to router for these calls, so I need to check how the dialog is attached as the router. The activate button now binds to presenter::onEnableClick. Tests should pin down each path: rationale shows the rationale, never-ask-again shows permissions-required, and dismiss opens settings.